The order list recycles row views, and two behaviours there have no test coverage. An unpaid order's countdown on the pay button should keep ticking when its row is bound again, not restart or freeze. A row view that showed a tip order, where the logistics button is hidden, should still show a working logistics button once it is reused for an ordinary order. Regressions in either would reach users unnoticed.

Both risks come from the adapter behind OrderActivity's order_refresh_expandable_list_view reusing views. Per-row state left over from an earlier bind can leak into the next one. A hidden shopping_cart_valid_list_item_button_tv from a TIP_TRADE order could stay GONE. A pay-button countdown could restart from its initial value on each bind instead of continuing from the order's real remaining time. I am not changing the adapter here. I am adding tests in OrdersTest so that any regression in these paths fails loudly. Whether the current adapter already passes them still needs a run.

For the countdown, I log in, buy and pay for an item with buyNow and payWithAlipay, then open the list. I read the pay button text on row 0, idle for 5_000 ms, read it again, and assert the two texts differ. The message carries both values so a failure shows what happened. For the tip order, I mark the FINISHED trade as TIP_TRADE directly in the server store, holding the store's lock. I check that row 1 hides the logistics button. Then I ask the adapter for the first item, offset by getHeaderViewsCount, passing the tip row as convertView. The button must be VISIBLE. Clicking it must start NativeLogisticsActivity with a TID extra of SENT, which proves the click handler is rebound to the new order and not just made visible.